The edit-profile test checks too little. It only waits for the guest and drawer images to have some drawable, so a placeholder or an undecoded image passes as well as the real photo. It never checks that the edit screen shows the stored picture. It also never covers a guest added on the edit screen whose services are left alone. The test should prove that the saved picture actually decodes and is shown at its real size in each view. It should also prove that saving with untouched services leaves the user's and the guest's service lists empty.

Right now the test writes a 64 by 48 JPEG with image(), saves a profile with a guest, and waits until guest_image and drawer_profile_pic each have a non-null drawable. Then it opens the edit screen, waits for edit_profile_pic to get a tag, saves, and checks the stored picture path and the full name "Ann Lee". A non-null drawable is a weak signal. Any default or placeholder drawable meets it, so the test can't tell a real decoded photo from a fallback. The edit screen's image is never looked at at all. Only its tag is checked.

I want a small helper, showsPicture, that takes an ImageView. It returns true only when the drawable is a BitmapDrawable whose bitmap is non-null and exactly 64 wide and 48 high, which are the sizes image() writes. That ties the check to the file the test produced instead of to "something is there". The helper belongs next to image() so the link between the two is easy to see. I'll use it in the existing wait condition for the main screen and assert it on edit_profile_pic once the tag shows up. The tag wait stays, because it says when loading has finished.

For the size check to mean anything, real decoding has to run. Under Robolectric's default legacy graphics, bitmaps decoded from files probably don't report the true pixel sizes, so the 64 by 48 match could fail for reasons that have nothing to do with the app. Annotating the class with GraphicsMode NATIVE makes bitmap decoding real, so JPEG compression and decoding behave like on a device. It applies to the whole class. That should be fine, but the other tests in the class should still pass under native graphics, and that needs a look.

The second gap is guests added during editing. Before saving, I'll click add_guest_profile_button, take the first child of guest_container, and fill firstname_edit_text and lastname_edit_text with "Bo" and "Lee", leaving every service control untouched. After saving, I'll assert that the user's getServiceList() is empty and that getGuestList().get(0).getServiceList() is empty. Reading index 0 assumes the edited guest ends up first in the list. Whether saving keeps the guest from saveProfileWithGuest or replaces it probably depends on how the edit screen rebuilds the list, so I should confirm the order rather than assume it.

No production code needs to change for this; only imports for BitmapDrawable, Drawable and GraphicsMode are added. The test should pin down three things: the main screen and the edit screen both show a decoded picture at its true size; the saved path still exists and the name is still "Ann Lee"; and untouched services persist as empty lists for both user and guest, not as defaults or leftover selections.